In the events list adapter that mixes in ads, the bind code stores the formatted date/time in a local named `momentDateAlarm`. That name suggests an alarm, which misleads anyone reading the title-building code. Give it a name that says what it holds, with no change in behaviour.

In `bind(event: EventEntity)`, the result of `FormatUtils.getDateTimeTextFor(event, "d MMM yyyy", mContext)` goes into a local called `momentDateAlarm`. It is used once, to build the title text `"<date>: <title>"`. The name mixes in "alarm", and the next section of the method really does deal with the alarm. So a reader can easily think the title holds alarm data. What the value actually holds is the event's formatted date/time text, so I'm renaming it `dateTimeText`.

This is a rename only. The format string, the call, the title template and the typeface assignment all stay as they are, so the displayed text should not change. The local is scoped to `bind`, so no other place in this file should need touching. Related files may use the same naming and probably deserve a look for consistency. If there is a test, it only needs to confirm that the title still reads as the formatted date, a colon and a space, then the event title.